On the delegate detail binding, the layout variables (position, isExpanded, avatarRequest, badgeCount, delegateItem) are public fields. Any caller can write to them directly, and that skips the setters that rebind the views, so the screen can go stale without any sign. Outside writes should be blocked, while callers can still read the current values.

Today DelegateDetailBinding exposes position, isExpanded, avatarRequest, badgeCount and delegateItem as plain public fields. The intended way to change a layout variable is through its setter, which the generated subclass implements and which triggers a rebind. A direct field assignment from a fragment or adapter stores the value but never refreshes the views. I want to make the fields protected so that subclasses can still write them inside their setter implementations, and to add public getters such as getBadgeCount and getDelegateItem so readers keep working. Making the fields private does not work, because the subclass setters assign them directly.

The same pattern applies to several sibling bindings. The list includes LabelledListBinding, CardListBinding, MentionItemBinding, ProfileCardBinding and ContentItemBinding5, each of which gets the same protected field and getter treatment. Callers that currently read these fields directly probably exist and need to switch to the getters, so I still need to search for them. A test should check that calling a setter updates what the matching getter returns.